Dialog and tabbed screens keep two references to the same owning game context, one under a second name, so code sends events through either and the two could drift apart. There should be one reference to the owning screen, used everywhere, including this scrollable list.

BaseScreen stores its constructor's GameContext both in its own context field and in the inherited owner. BaseScreen2 declares a separate context field. ScrollableItemList's constructor assigns ctx to that context field, and when the selection is confirmed it calls context.send(1014, …): null when selectedIndex is -1, otherwise entries.get(selectedIndex). The duplicate field is redundant and risks one copy being null or stale while the other is set. I'm keeping owner and dropping context, since BaseWidget's owner is already what BaseScreen assigns. Probably owner is typed so that send and postEvent resolve; that still needs a check.

Once the field is gone from BaseScreen and BaseScreen2, every subclass that reads or writes it has to switch. That includes this constructor, ServerSelectScreen, InboxWindow and TileBoardScreen, and a project-wide search should catch the rest. Constructor parameters that happen to be named context are not the field and can stay. A test should pin down that confirming a selection delivers 1014 to the owning context. It should carry the selected entry, or null when nothing is selected.